The helper calls for setting the system bar colour and for showing a toast are hard to read. In this network-check screen they appear under single-letter names such as `CommonUtil.m` and `ThingToast.c`. Elsewhere the same operations go by several different names (`setStatusBar`, `setStatusBarColor`, `setSystemColor`, `initSystemBarColor`, `ThingToast.show`, `ThingToast.d`). Each screen should instead call one descriptive name per operation. The arguments and on-screen behaviour must stay exactly as they are. The goal is to make the code easier to read, search and maintain.

In `NetworkCheckActivity`, the system bar colour is set through `CommonUtil.m` in four places, always with the activity, a resolved colour and two `false` flags. Two of these are in `onCreate` and in the retry listener's `onRetry`, both using `R.color.b`. The other two are in the result handling: `R.color.b` when `isAllItemsSuccess` is true and `R.color.a` otherwise. The message path calls `ThingToast.c` inside `runOnUiThread`, right after `hideLoading()`. None of these names says what the call does. The same bar-colour operation also appears under several other names in other screens, which makes it hard to find every place that tints the bars. Toasts have the same problem, with `c`, `d` and `show` used for one job.

I am moving every caller onto one descriptive name per operation rather than adding private wrappers in each activity. Local wrappers would leave the project-wide inconsistency in place and multiply the names. This file needs `setSystemBarColor` for the bar colour and `showToast` for the toast. I keep the argument lists as they are, so the colours, the two `false` flags and the ordering comments in `onCreate` all stay unchanged. The toast still runs on the UI thread after the loading indicator is dismissed.

Other screens also pass a third duration argument to the toast call, while this file passes only a context and a string. I need to confirm that both overloads exist under the new name. The other files still need updating too, including loading helpers such as `ProgressUtil.d` and `ProgressUtils.v`/`j`. After that, I should search for any remaining callers of the old names before deciding whether to drop them. A test should pin down three things: the bar colour is `R.color.b` on full success and after retry, and `R.color.a` on failure; and the message toast appears only after loading is hidden.